The click listener for reporting covered rent still types the enrollment manager's callback with the old enrollment callback type from the callbacks package, which is being retired. It should use the shared API response listener type so the error path keeps compiling and reporting failures.

When enrollment setup fails, the listener logs the error through AppLogger. It then reads enrollmentManager.callback into a local of type EnrollmentCallback and, if it is non-null, calls onComplete with the manager's buildErrorResponse() and null. As the comment says, this runs before the handler is assigned, so only a callback already on the manager hears the failure. The callbacks package is being emptied elsewhere, and Function0 and Function1 imports are dropped in other files. So the manager's callback field is probably now an ApiResponseListener, and this local and its import have to follow.

I'm only retyping the local, not restructuring anything. The null check, the timing and the error response all stay as they are. I still need to confirm that ApiResponseListener's onComplete accepts the same two arguments. A test should check two things: a callback already set on the manager receives the error response with a null second argument, and a missing callback causes no crash.